The account-editing screens refer to their layouts, views and strings by bare numeric resource IDs, such as 2131296643 or 2131820694. They also match the area-picker event by a long literal string, "com.pritarel.lexie.activity.PhoneAreaActivity.countrycodeselected", copied into each listener. Nobody can tell which view or message a number means. The numbers break silently whenever resources are regenerated, and a typo in the copied event string would quietly stop the area code from updating. These screens should refer to resources by name and share one definition of the area-selected event, with no change in behaviour.

Right now ModifyUserNameActivity binds its views and picks its layout through hard-coded integers. getLayoutId returns 2131492903, getTitleBarId returns 2131296914, and @BindView on areaTv and areaGetTv uses 2131296642 and 2131296643. @OnClick and the switch in onTestClick mix the number 2131296643 with R.id.modify_user_name_getverycode_bt. Every toast and message, from the countdown suffix through the "request failed" text, goes through getString with a literal number. The values only line up with the generated R class by coincidence. Any added resource, a reordered file, or a different build setup can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. ModifyPasswordActivity and LoginActivity have the same pattern.

The fix is mechanical but has to be exact. For each number I need to find the resource it points at today and swap in the matching R reference. That gives R.layout.activity_modify_user_name, R.id.title_bar, R.id.area_tv, R.id.area_get_tv, and string names like get_verify_code, countdown_seconds, phone_empty, phone_invalid, email_empty, email_invalid, code_send_failed, account_already_bound, account_available, request_failed and binding_changed. Where a string has no sensible name yet, I name it after what it says, so a reader sees the message from the call site. I still need to check that every one of these names exists in the resource files and holds the same text the number resolved to. Otherwise the build fails, or worse, it passes with different wording.

The event string is the second problem. ModifyUserNameActivity, RegisterActivity and GetBackPasswordActivity each compare the posted EventBus String against the same long literal. I'll put it once on PhoneAreaActivity as COUNTRY_CODE_SELECTED and have every listener compare against that. The sender in PhoneAreaActivity probably posts the same literal today and has to use the constant too, or the two sides drift apart. I could have switched to a dedicated event class instead of a String. But that changes the bus contract for every subscriber, and the goal here is readability without behaviour change, so a shared constant is the smaller step.

One constraint matters here. ModifyUserNameActivity uses the event in a switch case, so COUNTRY_CODE_SELECTED must be a static final String with a literal initializer. A computed value would not compile as a case label. The same goes for R.id values used as case labels in onTestClick and ModifyPasswordActivity: they must stay compile-time constants. That holds as long as this code lives in the application module and not in a library module. The constant's value should stay the same literal as today, so any other sender or listener I haven't changed still matches.

While I'm in these files I'll also tidy some nearby noise that doesn't change behaviour. In FeedbackActivity and MyDeviceActivity, redundant qualifiers like FeedbackActivity.this before getUiDelegate and mActivity, and MyDeviceActivity.this before getMessageHandler, can go. The throwaway EditText named tmp becomes nameEdit. The callback and handler calls still run inside the same activity, so plain calls resolve to the same members.

For testing, the main thing to pin down is that each screen looks and acts the same. The modify-username screen should inflate its layout with the title bar. Tapping the area button should still open PhoneAreaActivity, and after a country is picked, areaTv should show the new code. The countdown should show the seconds suffix and then go back to the "get verify code" label. A quick check of each warning toast against its empty or invalid input would catch any string I mapped to the wrong resource.